When the new-version check during login throws unexpectedly, the exception is only printed and the user never gets redirected, so the login flow stalls on the current screen. Any failure should still fall back to the locally stored versions and redirect. A cancelled coroutine should still be cancelled, and no one should be redirected twice.

Today compruebaSiNuevaVersionAntesRedirigir wraps everything in one try/catch on Exception. Without internet it redirects from the stored versions and returns. Otherwise it queries the server and then calls compruebaVersionesLocalRedireccion at the end. If anything before that final call throws, the catch only does printStackTrace. Redirection is skipped and the user is left stuck. The catch also swallows CancellationException, which breaks structured concurrency when the scope is cancelled.

I want the catch to fall back to compruebaVersionesLocalRedireccion, but only if a redirect has not already started. The redirect call itself may throw, and calling it again would navigate twice. So I track a local redirigido flag and set it just before each of the two redirect calls. Catching narrower exception types is not enough, because any failure should still redirect. In the catch I rethrow CancellationException before logging. Tests should cover three cases. An exception from the server step should still redirect once. An exception thrown inside the redirect itself should not trigger a second redirect. Cancellation should propagate without redirecting.